In the browsing-history list, the date section headers sometimes show up in the wrong places or go missing. This happens after scrolling upward or jumping into the middle of the list. Each header should appear exactly where the date changes from the row above, whatever order rows are bound in.

Right now the bind method computes the date title for the current row with DateParser.getDateTitle. It stores that title in the entity's type field. It then decides showTitle by comparing against items.get(position - 1).type. That field only holds the right value if the previous row was bound earlier in this session, which the existing comment admits holds only for top-down scrolling. If the row is bound in any other order, for example when scrolling up, restoring a position, or binding out of order, the previous type can be null or stale. The header then gets wrongly shown or hidden.

I will recompute the previous row's title from its browse_time using the same parser and the same System.currentTimeMillis() reference. That makes the decision depend only on the data. I keep storing type, since something else may still read it; that needs a look. Position 0 still always shows the header. The cost is one extra date parse per bind, which is small.

A test should bind position 5 before positions 0 through 4 and check that the header visibility matches the date boundaries.